The shared helper class in androidx.fragment.app has a one-letter name, `e`, and methods such as `d`, `p` and `z` whose purpose is unclear at call sites. Callers across several classes should read clearly, for example when drawing a bounded random int. Behaviour must stay the same.

In this FillerActivity, `firstValue` and `secondValue` come from `e.d(162)` and `e.d(192)`. From the other callers, `d` probably returns a random int under the given bound, `p` builds an ArrayList from its arguments, and `z` appends extra strings to a list. With names like these, nobody can tell what a line does without opening the helper. I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, and keeping the package and signatures unchanged. A rename is cheaper than inlining `Random` or list building at each call site. It also avoids any change to the random draw itself.

Every importer has to switch over in the same change. That includes the second FillerActivity, DemoUtils, DecoyOutput and the other files, or the build breaks. The existing comment still holds: if `secondValue` is zero, the division throws ArithmeticException, and the rename does not affect that. A test should pin down that `randomInt(n)` stays within the same range as `d(n)`. It should also check that `newArrayList` and `addAll` produce the same lists they did before.